Activation has three problems. When the screen is recreated, for example after rotation, a user with cards still left to activate sees no card until something else reloads them. If the user moves quickly through cards, the background save can store the activation, the chosen direction or the statistics entry against whichever card is current when the save runs, not the card the user acted on. After the last card, the screen starts practice and then keeps updating progress and the card view anyway. Each card action should be recorded against the right card, and the screen should behave correctly in all three cases.

After the keys are shuffled, the setup code calls showNextCard only when lastUnitOrder is -2, the homework intent that carries its cards. Every other path waits for mAdvancedModeCallback and onLoadFinished to show the first card. When the activity is recreated, cardsMap is probably already filled from saved state, but the lastUnitOrder check fails, so nothing is displayed. The condition should also accept a non-empty cardsMap. The homework case already has cards in the map, so adding the check to the existing condition is harmless. I still need to confirm two things: that on a fresh non-homework entry cardsMap is empty at this point, and that a loader redelivering on recreation does not call showNextCard a second time.

The activation handler and the "known" handler both queue a Runnable on mService, and that Runnable reads the currentCard and cardActivationDirection fields when it runs. The existing comment even says so. In between, the UI can move to the next card, so updateActivationSingle, the homework lookup through getHomeworkByCardId, the PracticeStatisticsEntity and activateCardAndSetMaxPhase can all act on the wrong card or direction. The fix is to capture both values in final locals before queuing each task and use only those locals inside the task. I also update the comment so it describes this behaviour.

I considered two other approaches. One is running the writes on the UI thread, but the code deliberately keeps them off it. The other is making the field reads synchronized, but that still reads whatever card is current at run time. Capturing the values when the task is queued is the smallest change that ties each write to the action that caused it. The cardsMap and shuffledKeys collections are still passed to updateActivationSingle as shared references. I am not changing that here.

In the handler that ends the round, the code calls startPractice when shuffledKeys is empty and then falls through into the progress calculation and whatever follows it. With no keys left, that code probably works on an empty list or refreshes a screen that is already being left. Returning right after startPractice stops that.

Tests should cover several cases. Recreating the activity with cards remaining should show a card. A fresh non-homework entry should still show exactly one card, after loading finishes. Activating two cards quickly should produce two statistics entries and two activation writes, each with its own card ID and the direction chosen for it; this is easiest to check with a pool that delays execution. Marking a card as known and then advancing should set the max phase on that card. Finishing the last card should call startPractice once, with no further progress update afterwards.